The method that maps a message's stype to a list row type returns bare numbers such as 0, 1, 2 and 3. That makes it hard to tell which layout each case picks. The mapping should read in terms of the adapter's named row types, with behaviour unchanged.

Today the method reads msg.getStype() and returns raw integers. -1 gives 0, -1000 gives 2, 3 gives 3, and 7, 0 and every other value give 1. The comment above already talks about AD and NEWSWORD, but the body never uses those names. A reader has to cross-check each number against the view-type constants to see which layout it means. I'll return RUNIMG, PINGMING, AD and NEWSWORD and compare against SPECIAL instead of 7. I need to confirm these constants exist with the matching values (probably RUNIMG 0, NEWSWORD 1, PINGMING 2, AD 3, SPECIAL 7). If one differs, rows will silently switch layout.

SPECIAL is a little odd. It is compared with a raw stype, not used as a row type, so it has to mean the stype value 7. Both 7 and the final else still return NEWSWORD, so nothing changes there. I'm keeping the branch structure as it is, so this stays a pure readability change. A test should pin stype -1, -1000, 0, 3, 7 and some other value to the same row types they return now.